The effects engine and the code around it lean on a scattered set of small local helpers for reading asset streams, closing them, clamping numbers, building lists, maps and sets, converting float lists, prefix matching and formatting exception cause chains. Each one repeats something the Kotlin standard library already does, and the project already depends on that library. Having two ways to do the same thing makes the code harder to read and leaves behaviour split across helpers nobody owns. Everything should use the standard library directly, with frame processing, stats and error reporting behaving as they do today.

EffectsEngine gets its everyday utilities from several small local classes. StreamUtils.readBytes loads the model asset. CloseableUtils.closeFinally closes the stream on both the failure and success paths. RangeUtils clamps lag to 120 ms and the skin-tone radius to [0.05, 0.12]. ListUtils.filterNotNull collects the shaders to release. FloatLists.toFloatArray flattens the luma and chroma samples. MapUtils.mapOf and EmptyMap.INSTANCE build the stats map. StringMatch.startsWith checks the GL version string. ThrowableText with a CauseFormatter(26) builds trackerError. reset() returns TrackerResult.NONE. kotlin.Pair is already imported next to all of these, so the standard library is on the classpath and these wrappers are a second vocabulary for things it already has. The other files in this pass show the same pattern, and some of them call helpers with unclear names, such as U7.l_2.T or I2.i_2.g, where an ordinary stdlib call would say what is meant.

The plan is to call the stdlib entry points directly: ByteStreamsKt.readBytes, CloseableKt.closeFinally, RangesKt.coerceAtMost and coerceIn, ArraysKt.filterNotNull, CollectionsKt.toFloatArray, MapsKt.mapOf and emptyMap, and StringsKt.startsWith with ignoreCase false. I could keep the local helpers and route them through the stdlib internally, but that keeps the extra layer, and removing that layer is the whole point. Most calls map one to one, and the close-on-both-paths structure around the asset stream stays as it is.

Three spots need more care. First, trackerError. I plan to walk the chain with SequencesKt.generateSequence(e, Throwable::getCause) and join it with " <- " and no limit. I am not sure what the 26 passed to CauseFormatter did, whether it capped length or depth or shaped each entry, so the text may differ in how each cause is rendered. joinToString renders each throwable through toString(). A cause chain that loops back on itself would keep the sequence going, so I need to check whether the old helper guarded against that. Second, filterNotNull now returns List rather than ArrayList, so the local variable becomes a List, and any later use that assumed ArrayList needs a look. Third, reset() returns Unit instead of TrackerResult. Unit.INSTANCE stands in for NONE and null still means no segmenter, so callers that compare against TrackerResult.NONE have to change with it.

For the stats map, MapsKt.mapOf keeps insertion order, and the result is copied into a LinkedHashMap before the segmenter's entries are merged in. Segmenter keys should therefore still override shared keys, as the comment promises. emptyMap() is a drop-in replacement for the old empty singleton.

Other files need the same treatment. PersonSegmenter's byte reading, stream closing and stats map, along with its resultListener type, which becomes Function1<Long, Unit>. SegmentationRunnable's first-mask lookup and its clamps in the temporal blend and Gaussian blur. BackgroundProcessor's mode set and elapsed-time cap. MainActivity's pip map. ShaderReleaser's texture list. Once nothing imports the old helper classes they can probably go, but I will check for remaining users first.

Tests should pin down the following. trackerError for a two-level cause chain: " <- " between entries and the outer throwable first. Lag capping at exactly 120 ms. The radius clamp at both ends. gles3 is true for a version starting "OpenGL ES 3" and false for "OpenGL ES 2.0". The stats map contains the base keys with segmenter values winning, and is just the base keys when there is no worker. reset() returns null without a segmenter and Unit with one.